Two things are broken on the settings screen. In the "clear history" confirmation, tapping OK does nothing: the dialog closes but the message history is never deleted. And the feedback ("advise") row does nothing when tapped. OK should clear the account's history and then show the usual "history cleared" toast. The feedback row should open the feedback page inside the app's built-in browser, titled with the feedback label. Without these fixes, users can't clear their history and can't send feedback.

`showConfirmDialog` builds its choices with `setChoicesRes(new int[] { R.string.ok, R.string.cancel }, ...)`. The listener only starts clearing when `which` equals `DialogInterface.BUTTON1`. That constant is probably a negative button id, while a choices list reports the position of the tapped entry. So OK arrives as 0 and no case matches. Every tap still dismisses the dialog, which hides the failure. I'll switch on index 0 and fix the method comment to match. Cancel (index 1) keeps only the dismissal.

After deleting through `MainDBData.delAllMessageHistory`, `startClearHistoryThread` shows its toast from a plain worker `Thread`. Elsewhere, listeners that may run off the UI thread use `PadQQToast.makeText(...).show2()`. I assume `show2` is the variant meant for that situation, so I'll use it here instead of `show()`. It is worth checking `PadQQToast` to confirm that `show2` really posts to the main thread.

The `clickListener` switch has no case for `R.id.advise_row`, so the row does nothing. I'll add one that starts `QQBrowserActivity` with `account`, a `chattitle` taken from `R.string.settings_advise`, and `web_url` set to the feedback address. I'll also extend the listener's comment. The alternative is a dedicated feedback activity, but the browser activity already takes these extras, so nothing new is needed.

I still need to confirm three things: that the layout gives the row this id and attaches `clickListener`, that the string resource exists, and that the URL constant is defined on the class. A test should check three things. Choice 0 starts the clear and choice 1 doesn't. The toast appears without errors from the background thread. Tapping the advise row launches the browser with all three extras.